The trainee id goes to the retard and absence chart fragments under the misspelled bundle key "idStagiaiare", while the list screen uses "idStagiaire". This mismatch invites wrong or zero ids. Every sender and reader should use the single correctly spelled key.

In MesRetardsAbsencesFragment, choosing "retard" builds a RetardChartFragment; otherwise it builds an AbsenceChartFragment. Both get a bundle with "idStagiaiare" and "idAnnee". A comment there admits the charts use the misspelled key while the list screen uses "idStagiaire". DetailFragment also sends "idStagiaiare" in its three chart bundles. RetardChartFragment and AbsenceChartFragment read it back with getInt("idStagiaiare", 0). The code works today only because every sender and reader repeats the same typo. Anyone who writes the correct spelling silently gets the default 0 and fetches data for the wrong trainee.

I'm renaming the key to "idStagiaire" everywhere at once, in both senders and both readers, and dropping the comment that explained the mismatch. Reading both keys in the charts would keep the typo alive. A shared constant would be tidier, but a plain rename keeps this change small. I still need to search the project for any other "idStagiaiare" sender. Missing one would quietly yield id 0. A test should launch each chart fragment with "idStagiaire" set and check that the requests use that id rather than 0.